The widget's timeline fetch never releases its HTTP connection, and the response reader is only closed on the success path. If the request fails partway through, the early exits and the error path leave both the stream and the connection open. Widget updates run repeatedly, so these leaks add up. Every exit from the fetch should release the connection and close the reader, while the items returned stay exactly the same.

Right now `fetchTimeline` declares the `HttpURLConnection` inside the try block. It opens a `BufferedReader` on the input stream, reads lines into a `StringBuilder`, and calls `reader.close()` explicitly. It never calls `disconnect()`. If `readLine` throws, the close is skipped and the catch only logs. The early `return list` on a non-200 response also exits without touching the connection. The JSON early return comes after the reader is closed, but it still leaves the connection open.

The plan is to hoist `connection` above the try as null and release it in a `finally` guarded by a null check. That one spot covers the non-200 return, the JSON-validation return, the exception path and normal completion, so I don't have to sprinkle `disconnect()` before each return. The reader goes into try-with-resources, so it closes even when reading fails. `HttpURLConnection` isn't `AutoCloseable`, so it can't go in the resource list, and that's why it needs the `finally`. If `new URL` or `openConnection` throws, the connection stays null and the guard handles it. Parsing and the returned list don't change. Similar `disconnect()` calls are probably worth making in the history-recording paths elsewhere. A test should check that the fetch still returns items from a good response and returns an empty list on a non-200 response or a network error.